The call-switching code says what it means through bare numbers. Event types are 1, 2 and 3, and API levels are 23 and 26. A reader has to remember that 2 means "show the video UI" or that 23 means Marshmallow. This is easy to get wrong when the activity, floating service and call service must agree. The same behaviour should read self-explanatorily.

Right now VideoChatActivity, FloatingService and VideoChatService pass IncomingMessage events whose type field is a raw int. The activity posts 1 when switching to the small window. The floating view posts 2 to return to video. VideoChatService posts 3 on destroy and acts only on 2. Version checks compare SDK_INT against 23 and 26. Nothing is broken, but a producer and its subscriber agree only by a matching literal. The comments already have to explain what each number means.

I'll give IncomingMessage named constants: Type_ShowAudioUi, Type_ShowVideoUi and Type_HangUp. Producers and subscribers will use them. The SDK literals become Build.VERSION_CODES.M and O. I'm choosing constants over an enum so the int field and the EventBus wiring stay untouched. The constants must keep the values 1, 2 and 3, so any subscriber I don't touch still sees the same numbers. Other places that compare type against literals probably exist and still need a look. Behaviour should not change. A check that the small-window switch still sends type 1, and that tapping the float window still reaches callInAudioToVideo, is what matters.